GameController carries small readability warts, as do several other classes in the app. It spells out fully qualified java.util.Collections calls inline and builds throwaway local arrays only to return them or pass them on. The code should read cleanly and consistently, with no change at all in how moves, traversal order or merges behave.

GameController reverses traversalOrder when vector.getY() is 1, and traversalsX when vector.getX() is 1, by writing java.util.Collections.reverse in full. I want plain Collections.reverse at both sites. That needs java.util.Collections available as an import. I still need to check the import block and add the import if it is missing. The far-position search ends by putting previous and cell into a local ret array and returning it, so I return an array creation expression directly. The merge branch builds a temp array of tile and other just to hand it to setMergedFrom, so that becomes an inline array too.

These are pure simplifications. The two arrays keep the same element order, the reverse conditions are untouched, and the do-while condition and the merge check stay as they are. The same sweep touches other classes: a redundant boxed Boolean, a needless String cast and some redundant Preference casts. Existing move and merge tests should pass unchanged. A useful test pins down that moving right or down still merges [2,2,4,_] the same way.